In FragmentMissedCallsListBinding, the static factory methods use local variables named after the methods that produce them, `inflate` and `bind`. That makes the code awkward to read and easy to confuse with the calls themselves. The locals should get clear, consistent names, and behaviour must not change.

The single-argument `inflate(LayoutInflater)` delegates to the three-argument overload with a null parent and `false`. It stores the result in a local called `inflate`, bumps a `$jacocoInit` probe, and returns it. The three-argument version does the same with a local called `bind` after calling `bind(root)`. Giving a variable the same name as the method just called is legal Java, but it reads as if a method reference were being returned. It also makes the two factories look unrelated even though both hand back the same binding type.

I'll rename both locals to `binding`. Each lives in its own method scope, so reusing the name causes no shadowing or conflict. I'm leaving the probe indices, call order, null-parent comment and `parent.addView(root)` branch untouched, so coverage tracking and behaviour stay identical. Related binding classes probably follow the same pattern and may want the same naming. A test only needs to confirm that both factories still return a binding whose root is the inflated view.